The methods on the abstract ad platform class have names that do not say what they do, and AdsManager calls them under those names. The reward slot check asks whether an "interaction" is ready, banner placement calls "native" methods, user data goes through "closeBanner", and so on. Some AdsManager parameters are also misnamed: slot names are called slotId, and contexts are called activity. Anyone reading or adding a platform has to guess what each call is for. The platform methods should be named for their real purpose, and AdsManager should still behave exactly as it does now.

Most public methods in AdsManager follow the same pattern. It resolves a slot with findSlot(this.platformType, name), creates the platform with AdPlatform.create(this.platformType), and forwards the call with slot.slotId plus the caller's arguments. The mapping is the problem. The "reward" case of the support check calls isInteractionReady. The reward preload paths call loadInteraction. showRewardVideo-style dispatch calls showInteraction. setUserData calls closeBanner, and setUserTag calls setBannerConfirm. The two banner load paths call loadNative and showNative. None of these names describe the work behind them, so the confusion sits in the platform's abstract API, and AdsManager simply inherits it.

I am renaming the abstract methods on AdPlatform so their names match their roles. The init signature there also gets honest parameter names (appId, appName, extraAppId, extraAppKey, autoLoad). In AdsManager I then follow each call site to its new name. Examples: loadInteraction becomes loadRewardVideo, loadNative becomes preloadBanner, createNativeView becomes createBannerView, createBanner becomes createFeedView, and closeBanner for user data becomes closeFeedAd. The arguments stay the same at every site. This is a rename, not a rewiring, so each AdsManager method should end up reaching the same concrete implementation as before.

I considered adding the new names next to the old ones and deprecating the old ones. I rejected that. AdPlatform is abstract, and most of these methods are abstract, so keeping both would make every platform implement twice as much. It would also leave callers free to keep using the misleading names. Renaming in place has a useful side effect: any concrete platform that is not updated stops compiling, because it no longer satisfies the abstract methods. The non-abstract init with its empty default body is different. Only its parameter names change there, not its signature, so overrides keep working.

I am deliberately keeping AdsManager's public method names unchanged, because app code calls them. Only misleading parameter names change: slotId becomes slotName in setAdEnabled and destroySlot, since the value goes into findSlot as a name. In openSlot and showSplash, activity becomes context, since the type is Context. Some wrapper names still do not line up with their targets. For example, isBannerReady now forwards to isRewardVideoReady, and destroySlot forwards to checkInit. Whether those wrappers are correct deserves a separate look rather than being folded into this rename.

Several edge cases must not shift. When findSlot returns null, each method must still do nothing, or return null or false where it did before. The showRewardVideo path must still call listener.onAdNote("找不到广告位") when no slot exists. showSplash must still store the callback in AdListenerHolder before showing, and the user-info reset after the call must still happen whether or not the slot was found. The other files that change alongside this one need checking too: every concrete platform and any other direct caller of AdPlatform probably has to be renamed in step.

A test should register a fake AdPlatform that records which method was called and with what arguments. For each AdsManager entry point, it should assert that the expected renamed method receives slot.slotId and the unmodified extra, size and listener arguments. It should also assert that an unknown slot name triggers no platform call and returns the same fallback value. For showSplash, it should check that the listener is set before the platform's showSplash runs.